The drink picker screen builds its twelve drink entries by fetching the full drink-name map from DrinkConfig once per entry. That means twelve lookups of the same map, which is wasteful and cluttered. It should fetch the names once and show the same twelve drinks with their labels.

In SelectDrinksActivity, the loop from 1 to 12 calls DrinkConfig.getDrinkNames() on every pass and then looks up the key i + "". I don't know whether getDrinkNames builds a new HashMap each call or returns a cached one; that still needs a look. Either way, calling it twelve times is pointless. I'll read it once into a local HashMap before the loop and index into that. I'm keeping the return type as HashMap, not List or Map, so it matches what the method returns. The keys stay "1" to "12", the icon id stays i + "", and the third argument stays the empty string, so the grid should render the same.

The same cleanup touches the tests. HomeFragmentTest and StatisticsFragmentTest each have an identical private text(int) helper that reads a TextView's text. I'll move it into AppCase as a protected method and drop both copies, along with the TextView import in StatisticsFragmentTest that no longer has a use. A test should confirm that the picker still shows twelve items with the expected names in order.